In AppController2, the fields and locals behind the two-step selection (first a Kind, then a Section within it) carry names that do not match their types. The chosen Kind is held in a field named as if it were a plan, the array of Kind codes is named planIds, and the array of Section ids is named itemIds. This makes the selection flow hard to read and easy to get wrong, because "plan" also names the section-level choice passed to selectPlan. The wanted outcome is naming that follows the Kind/Section model, with behaviour unchanged.

Two states share this flow. The first builds a list of all Kinds from the game data's getKinds() table. It sorts them with CryptoUtil.sort and a ReverseStringOrder, then records each Kind's code in planIds by list position. When the user selects an entry, the navigator looks the code up by index, casts the result to Kind and stores it in selectedPlan. If that Kind has more than one section, it goes to state 31. Otherwise it takes the single Section, calls selectPlan on the game data, restores the previous screen and may continue to state 23. State 31 builds a second list from selectedPlan.sections, sorted the same way, and stores each Section's id in itemIds. Selecting from that list resolves the Section through getSection and calls selectPlan.

The trouble is only in the names. selectedPlan holds a Kind, not a plan. In the single-section branch a local named plan holds a Section, so "plan" means two different things a few lines apart. planIds actually holds the code field of each Kind. itemIds holds Section ids, yet "item" appears nowhere else in this model. The list-building code carries the same mismatch through plans, planObjects and planNames. Anyone tracing why index i in one list maps to a Kind code has to translate the names by hand.

My plan is a rename that follows the types. selectedPlan becomes selectedKind. planIds becomes kindCodes, because the array stores Kind.code, not an id. itemIds becomes sectionIds, because it stores Section.id. The locals in the Kind list builder become kinds, kindObjects and kindNames. I will not touch selectPlan on the game data. It is a method on another class, its callers probably live elsewhere, and renaming it would widen the change beyond this file. I will also leave the local plan in the single-section branch alone. It is narrow in scope, and renaming it is optional, though it still reads oddly next to selectedKind.

The renames must be applied consistently in every place the fields are read or written. selectedKind is written in the Kind-list handler. It is read in the sections.size() check, in the single-section enumeration, in both selectPlan calls and in the state-31 builder. kindCodes is written in the state that builds the Kind list and read in its selection handler. sectionIds is written in the state-31 builder and read in the section selection handler. The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other use of the old names before I finish, because a stale reference would stop compilation.

This kind of change has few edge cases, but one matters: the index-to-code correspondence. kindNames and kindCodes, like sectionNames and sectionIds, are filled in the same loop after the sort. That keeps list position j aligned with the stored code or id, and the rename must not change that ordering. The ReverseStringOrder comparator and the sorting stay as they are. The message indices used for the list titles, 61 and 52, also stay as they are.

Verification should confirm behaviour is identical. Choosing a Kind with several sections should lead to state 31 and show that Kind's sections. Choosing one with a single section should call selectPlan directly and return to the previous screen. Choosing an entry in the section list should resolve the Section whose id sits at the same index as the chosen name. A clean compile, combined with checking these three paths, covers it.